In the cinema detail list, a recycled showtime row keeps its earlier show subscription alive after it is bound to a different show. When the stale result arrives late it can overwrite the row with the wrong film's colour, label and seances. Each binding should only ever show data for the show it was last bound to.

Today `CinemaFilmShowTimeViewHolder.bind` calls `viewModel.fetchShowById(showId)`, runs it on a background thread and subscribes on the main thread. Every view update happens in that callback. The subscription goes into `viewModel.compositeDisposable`, so it lives until the view model clears it, not until the holder is rebound. RecyclerView reuses holders. If a row is bound to show A and then quickly rebound to show B, both callbacks are still pending, and whichever finishes last decides what the row shows. That is the bug. The comment above the call even states this lifetime.

My fix is for the holder to remember how to cancel its current load, as a nullable lambda field. At the start of each `bind` I call it, then keep the new disposable and store a lambda that disposes it. I still add the disposable to the composite, so clearing the view model keeps working. I could clear the composite instead, but that would tear down other rows' work. Keeping the disposable reference myself is simpler and stays local to the holder. Disposing one that is already finished is harmless, and on the first bind the field is null, so the call is skipped. A test should rebind a holder before the first fetch emits and check that only the second show's data reaches the views.